The export preview screen styles its system bars and hosts its Compose content through hand-rolled helpers: a section-card bar color, custom wrapper calls for the theme and for setting content, and setter-style insets controller calls. The screen should use the standard Compose activity entry point and the app theme's dark background for the status bar, so it matches the rest of the app and is easier to maintain.

Right now the preview lambda takes the status bar color from SectionCard.barColor. It toggles light bars with setLightStatusBars and setLightNavigationBars on the labelsWhite controller. Its fallback branch wraps itself via AppTheme.wrap(true, ExportPreviewLambda(activity, 0)). The activity goes through ComposeContent.setContent with a ComposableLambda carrying an opaque numeric key, an unclear leftover that no reader can reason about. I'll make the activity call androidx's setContent and invoke ExportPreviewLambda(this, 1) inside it. The fallback becomes Theme.AppTheme(true) { ... invoke() }, and the bar color becomes Theme.darkColors.background. I'll switch the controller calls to the isAppearanceLightStatusBars and isAppearanceLightNavigationBars properties with the same !dark values.

The ViewWindowHolder remember keys, the edge-to-edge setDecorFitsSystemWindows call and the API 29 guard on isNavigationBarContrastEnforced stay as they are. Other callers of ComposeContent, ComposableLambda or AppTheme.wrap probably still need a look. A test should check that the status bar color equals the dark theme background. It should also check that the light-bar flags follow the dark flag on both bars.